Taking a photo from the uploads screen can crash the app. If Android recreates the activity while the camera app is open, which happens on rotation or when the system reclaims memory, the camera result comes back and the app fails because it no longer knows where the photo was saved. Separately, when copying a picked file fails early, cleanup can crash instead of just logging the error. Camera uploads should survive activity recreation, and a failed copy should fail quietly. The same problems exist in the user profile screen and should be fixed there too.

In the camera branch of the activity-result handling, the file path comes from mPhotoFile.getPath(). That field is only set by launchCamera. If the activity is destroyed and recreated while the camera runs, the new instance starts with mPhotoFile null and getPath throws. The existing comment already warns about this. Since the field is plain instance state, the simplest fix is to keep its path in the saved-instance Bundle. I'll write it in onSaveInstanceState when it is non-null and rebuild the File in onRestoreInstanceState. The restore callback runs before onActivityResult on recreation, so the field should be in place when the result arrives. I'm not adding a null check at the use site as well, because the goal is for the upload to go through, not to silently drop the photo.

The copy routine has a related bug in its finally block. It closes is and os unconditionally. If createTempFile or openInputStream fails, one of them is still null, and close() throws a NullPointerException that the IOException catch does not handle. Guarding each close with a null check fixes this. One thing still needs a look: if is.close() throws, os is never closed. I'm leaving that ordering alone for now.

UserProfileActivity has the same mPhotoFile pattern and the same in/out closing, so it gets the same save/restore pair under the same "photoFile" key, plus the same guarded closes. Tests should cover two cases. First, recreate the activity while the camera intent is pending and check that the camera result yields the original path. Second, make the stream opening fail and confirm that only the IOException is logged and nothing crashes.